After a swing is recorded, the finishing step in RecordNewSwing hands two video paths to a file-writing utility, but the local names say nothing about which file is which. The names should make each file's role clear, with behaviour unchanged.

In onPostExecute, before dismissing the progress dialog and starting SaveVideoImage, the code builds two paths under mediaStorageDir, "/test9.mp4" and "/.local.mp4". It passes them to Utility.writeToFile as awaitFile and secondFile. Neither name says what the file holds. "await" hints at waiting, and "second" only gives the argument position. I believe test9.mp4 is the rotated output and .local.mp4 is the recording, so I am renaming them rotatedFile and recordingFile. I still need to check that against what writeToFile does with each argument, because a wrong name here would mislead readers more than a vague one.

This is a rename only. The path strings, the argument order, the dialog dismissal and the intent extras all stay exactly as they are. I am not renaming the files on disk, since other code probably reads those paths. No test can observe the difference. A quick run-through of record, then save, should still reach SaveVideoImage with the same file in place.